When the video list is built from the media store, one row with a missing or non-numeric size ends the whole scan, and every later video is dropped from the list. Such a row should still be listed, with a size of zero, and the remaining videos should still be read.

Right now the do-loop over the cursor calls Long.parseLong on cursor.getString(columnIndex_size) and passes the result to FileSizeUtil.FormetFileSize. If SIZE is null or not a number, the parse throws. The exception leaves the loop, and the outer catch returns whatever was collected up to that point. One bad row from the provider therefore hides every video after it. I want a per-row failure to stay local to that row.

I'll default size to 0d and put only the parse-and-format call inside its own try, catching NumberFormatException, so the VideoInfo is still built and the loop moves on. A null string makes parseLong throw NumberFormatException too, so the null case is covered. I'm keeping the outer catch so other failures are still handled. Widening the inner catch to Exception would hide unrelated errors, so I won't. The raw size string is still passed to VideoInfo unchanged. A test should feed a cursor with a null-SIZE row in the middle and check that all rows come back, with size 0 for that row.